Spinners across the parameter panels get created with bare numbers like 0, 1, 2 and 3 to pick integer, decimal, text or list-based behaviour. A reader can't tell which mode a panel wants without looking inside the spinner class. I want every spinner creation to state its mode by name, so the intent is clear and a wrong mode is easier to spot.

In this panel, xSp_LagDurbin is built with 0 and xSp_CILevel with 1. The surrounding comments already explain that CILevel holds a fractional value read through getDouble, with bounds of 0.5 to 0.999 and a step of 0.005, while LagDurbin runs over whole numbers from 1 to 20. So 0 means integer mode and 1 means decimal mode, but only the comments say so. The same magic numbers appear in the sequential pattern, tree classification, clustering, time sequence and neural panels, and those also use 2 for text and 3 for a list-based numeric spinner. I'll switch every call site to the named constants on IDMGSpinner: INT_SPINNER, FLOAT_SPINNER, TEXT_SPINNER and TEXT_NUMERIC_SPINNER.

I'm keeping the int constructor and naming its values rather than adding one factory method per mode. That keeps each call a one-token edit, and any remaining callers using raw ints still compile. The constants must equal 0 through 3 exactly, so behaviour doesn't change. I should probably confirm that in IDMGSpinner and check that no mode dispatch relies on other values. A test should build each named mode and check it matches the old numeric one, for example that CILevel still returns 0.955 after one step up from 0.95. Separately, LagDurbin's default of 0 sits below its minimum of 1. That is a different problem, and this renaming leaves it as it is.